The pull-to-refresh/load-more list class does not work against the androidx RecyclerView library. It overrides and calls members with unclear short names (such as M0, e(), g_2, i_2) that are not the library's public names, so its scroll, adapter and observer callbacks never hook in. Screens that use it also call refreshComplete(), reset(), addHeaderView(), isRefreshing(), isLoadingMore(), setLoadingMore(), setLoadError(), initFooterView(), refreshView() and refreshDisplay(), and the class does not offer them. The list should build and behave as intended: load more near the end, keep headers and footer full-width, show the empty view, and end refresh and load states cleanly.

Right now the class extends EfficientRecyclerView but talks to RecyclerView through names that are unclear and do not match the public API: RecyclerView.i_2 for the data observer, g_2 for the adapter, o_2 for the layout manager, M0 for the scroll-state hook, and single letters like e(), f(), g(), t(), u() and w() inside WrapperAdapter. With the real androidx types these neither resolve nor override anything. The load-more check in the scroll hook would never run, the wrapper would never supply counts or view types, and DataObserver would never hear about changes. Sibling code has the same problem: SwipeCallback uses t(), y() and B(), and TaskActivity calls taskAdapter.e() and recycleview.H2(). This class is the core piece.

The fix is to use the real library names everywhere, keeping the logic as it is. I map each call by its role. The scroll hook becomes onScrollStateChanged. The last-visible lookups become findLastVisibleItemPosition, or getSpanCount plus findLastVisibleItemPositions for the staggered case. Child and item counts become getChildCount and getItemCount. The adapter overrides become getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, the attach and detach pair, onViewRecycled, onFailedToRecycleView and the observer register and unregister methods. The observer overrides become onChanged and the onItemRange family. I could wrap the old names in shims, but that leaves overrides that the library never calls, so a direct rename is the only way the callbacks actually fire.

Care is needed with the overloads. DataObserver has two onItemRangeChanged overrides, one with a payload, and they must forward to the matching notifyItemRangeChanged overloads. The move callback forwards to notifyItemMoved(i, i1) and drops the count. In onViewAttachedToWindow, the header, refresh and footer checks read getLayoutPosition on the holder, and the cast goes to StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). The grid SpanSizeLookup returns getSpanCount for refresh, header and footer positions and 1 for anything else. The load-more condition stays the same: state 0, a listener set, not already loading, loading enabled, at least one child, the last visible position at or past getItemCount minus 2, the item count at least the child count, not noMore, and a refresh header state below 2.

Callers also need a small public surface. isRefreshing is true when refreshHeader is non-null and its state is 2. isLoadingMore and setLoadingMore expose the flag. addHeaderView records the type 10002 plus the current header count and calls notifyDataSetChanged on the wrapper if there is one. refreshComplete folds the header away and clears noMore. reset clears noMore and ends both load and refresh. setLoadError clears loadingMore and puts a FooterView footer into state 1 on error, else 0. initFooterView sets state 0 and calls showContent. refreshView and refreshDisplay rebind through the wrapper. These depend on resetRefreshHeader, loadMoreComplete, setNoMore, headerViews and FooterView's setState and showContent, which the class and FooterView probably already have; I still need to check their exact signatures.

Nothing here should change behaviour beyond restoring it. The reserved-type check, the 10000 and 10001 view types, and the empty-view count in onChanged, which compares the wrapper's count with one slot each for refresh and load-more, stay as they are. The sibling classes and TaskActivity need the same renaming so the module builds as a whole.

A test should pin down the load-more trigger with linear, grid and staggered managers at and just short of the last-two boundary. It should check that grid lookups give full span to header and footer positions, that staggered header, refresh and footer holders get full-span params, and that the empty view appears when only the fixed slots remain. It should also check that setLoadError clears the loading flag, that refreshComplete lets loading start again, and that isRefreshing handles a null header.